The label-selection step of the login flow no longer compiles. It still calls the old names for hiding the keyboard, loading the label list, and moving to the next login step, and those names have been renamed elsewhere in the project. The screen should build again and keep its current behaviour: load labels on entry, submit the selection, then continue.

Right now SelectLabelFragment hides the keyboard through mActivity.hideKeyboard() in two places: once during setup and once in onClick for tv_left_title and tv_right_title. It loads labels with viewModel.loadLabels(1, LocalDataCache.sex2). When eventLiveData fires, it moves on through LoginStepNavigator.navigate. The surrounding code is being brought in line with renamed APIs. Related files are switching to getItemLayoutId(), album.mediaType, and assigning itemTouchHelper as a property. So this fragment probably just needs to point at the current names: hideSoftInput, loadLabelList, and navigateInFragment. I am only renaming calls. The arguments stay the same (1 and LocalDataCache.sex2 for the label load, and the loginStep, activity and fragment for navigation). The tv_left_title visibility rule and submitLabels(selectedLabels) stay as they are.

I still need to confirm a few things. The signature of loadLabelList should match the old call. navigateInFragment should take the same three parameters. I should also check whether it handles the fragment differently from the old navigate, for example by replacing the fragment instead of starting an activity. No automated test fits this well. A quick manual run should check three things: labels load on entry, the keyboard closes, and tapping either title button submits the selection and advances to the next step.